When a collection item comes back from the API, its personal data is not read into the current item model. The parser writes to field names the model no longer uses, for the group, added date, purchase and value dates, value amount, count, and loan details. Many elements that PersonalData.toXml writes, such as rating, location, notes, tags, condition, flags and the personal technical overrides, are never read back explicitly. Watched events and the personal-data change stamp are not read into the model either. Everything the client writes for personal data should read back into the same fields, so that synced items keep the user's own data.

Right now readPersonalData starts with a generic reflective bind over the whole element. It then overrides a handful of tags by hand: Group goes to status, Added to added, ValuePer to valuePer, CountAs to countAs, and the loan goes into loanInfo.title and loanInfo.id. Those names belong to the old item model. The model types have been renamed, BaseCollectionItem to MediaItem and WatchedEvent to CreditEntry, and the PersonalData fields now have names like group, addedDate, purchaseDate, valueDate, valuePrice, personalCount and loan.lentTo/lentDue. So this file no longer lines up with the model, and everything has to point at the new names.

The deeper problem is the bind call. It can only fill a field whose name matches an XML tag. Once Rating maps to personalRating, Title to personalTitle, ExcludeZalviMex to excludeFromZalviMex and Is3D to personal3D, most tags no longer match anything. I could keep bind and patch around it, but then it's unclear which value wins for a given field. I'd rather drop bind here and list every tag that PersonalData.toXml writes, each mapped to its field in one when. That makes the element-to-field mapping readable in one place, and it keeps any stray property from being set by accident.

The conversions need to be consistent. Integers such as CollectionNumber, Rating, CountAs and RunningTime fall back to -1 when they don't parse, and doubles to -1.0, which matches what PurchasePrice already does. Dates go through date(), which per its comment gives null for empty text or 1/1/1753. Free-text fields should become null when empty rather than an empty string. Booleans get a small helper that trims and compares "true" case-insensitively, so that "True" or padded text still count. textContent can come back null, so I default it to an empty string before any of this. Categories keep their clear-then-add behaviour.

readWatched also has to carry more. Each Watched child becomes a CreditEntry built from its Date, Name, Notes and How attributes, and is added to target.calroLia. That is the field name the model now exposes, and its meaning isn't clear from the name. The element also carries a PersonalDataChanged stamp, which should go into personalDataChanged. I read it under both PersonalDataChanged and PersonalDatachanged, because I can't count on a single casing for that attribute. I only assign it when it's non-empty, so a missing stamp doesn't overwrite an existing value with null. The generic item helper and element() switch to MediaItem, and that is only a type rename.

While I'm in this file, I'll rewrite parseLoadDiscTitleCovers, parseLoadPersonById and parseGetUserInfo as block bodies. Each one currently puts an elvis-return inside bind's argument list. Pulling the element out into a local first makes the early return plain and the call easy to read, and the behaviour stays the same. Other files are moving at the same time, such as the ApiCall accessors and the extended add endpoint's parser type. The callers of these parse functions should still be checked against their new signatures.

A test should round-trip a fully populated PersonalData through toXml and readPersonalData and assert that every field comes back. It should also cover the awkward inputs. Empty strings should give null text fields, -1 for numbers and null dates. Mixed-case "TRUE" and padded " true " should give true. A Watched element missing its Notes or How attributes should be pinned to whatever value it produces. Both spellings of the change-stamp attribute should be checked, and so should its absence.